Several names in the main activity describe something other than what they hold, which makes the calendar code hard to follow. The list of upcoming events is called `arraylist`, and the number of events in it is called `iDays`. The method that asks for calendar read permission is named `requestLocationPermission1`. In the event-loading loop, `cursor2`, `title1`, `startSec1` and `endSec1` are used, although the start and end values are milliseconds. I want these renamed to say what they actually are. Behaviour, log output and the stored "yyyyMMdd HH:mm|title" format must stay exactly as they are.

The calendar path in this activity works like this. When the permission check finds calendar access missing, it calls a helper named `requestLocationPermission1`. That helper only logs a calendar-read request and prompts for it, so the name points at the wrong permission. The loader queries `CalendarContract.Instances` into `cursor2` and clears `arraylist` and `iDays`. It then walks the rows, skips anything that starts before `beginTime`, and appends strings of the form "yyyyMMdd HH:mm|title". After that it sorts the list. `dispCalendar` later loops from zero to `iDays` and slices each string at fixed positions.

The problem is only the naming, not the logic. `iDays` is incremented once per accepted event, not per day, so it reads as a day span when it is really an event count. `arraylist` says nothing about its contents. `startSec1` and `endSec1` suggest seconds, but `startSec1` is compared against `getTimeInMillis()` and passed to `SimpleDateFormat.format`, which takes milliseconds. The trailing 1 and 2 suffixes on `title1` and `cursor2` hint at earlier variants that are no longer there. I plan to rename to `eventList`, `iEventCount`, `requestCalendarPermission1`, `cursor`, `title`, `startMillis` and `endMillis`. The comments that mention the old names, including the trailing `while`/`if` markers, need updating too, so they don't go stale.

The code suggests a stronger cleanup: drop the counter entirely and loop to `eventList.size()`, since the comment already states the two must stay equal. I'm not doing that here. This change is meant to be a pure rename with no behavioural risk, and removing the field touches the contract that `dispCalendar` relies on. Keeping the counter but naming it honestly makes that invariant easier to check, and it can go in a separate step. I'm also keeping the trailing `1` on `requestCalendarPermission1`. I don't know what other numbered permission helpers exist in the file, and making the name match the permission is the point; the numbering scheme is a separate question.

Other things have to change along with the names. Every reference to the renamed fields and method must be updated in this file. The call in the permission check is obvious. Whether `onRequestPermissionsResult` or anything else also calls the old method still needs a look before I call it done. The method is private and no other file changes, so references outside this class are unlikely, but the compiler will confirm it. Renaming `cursor2` to `cursor` is only valid if no other local named `cursor` exists in that method's scope; I need to check that.

Some things must stay exactly as they are. The log tags and messages, the string concatenation `ymd + "|" + title`, and the `formatYMD` choice are unchanged. The comment about `dispCalendar` slicing at 0-8, 9-14 and 15 onward still holds. `Collections.sort` runs on the same list, and the `startMillis >= beginTime.getTimeInMillis()` filter keeps its exact comparison, so events starting precisely at `beginTime` are still included. `endMillis` remains unused after being read, same as before.

A test should pin down that nothing observable moved. With a fake content resolver returning a few instances, some before `beginTime`, some at or after it, and out of order, the loaded list should hold only the in-range entries. They should be in sorted "yyyyMMdd HH:mm|title" form, and the counter should equal the list size. Denying calendar permission should still trigger the calendar-read request path. Beyond that, a clean build is the main check that no old name survives.